The sectioned list adapter no longer compiles. Code that looks up which section holds an item, reads an item at an adapter position, or finds an item's position refers to the adapter's inner section type without saying which outer type it belongs to, and the compiler rejects these checks and casts. It should build again, with findSection, item lookup and getItemPosition behaving as they do now.

BaseSection is an inner class of the generic BaseSectionedRecyclerViewAdapter<T>, so its full type carries the outer type argument. findSection does a safe cast to BaseSection and reads itemPositions. The item lookup casts getSectionForPosition(position) to BaseSection and indexes items, returning null for a negative relative position. getItemPosition checks section !is BaseSection and relies on a smart cast. The compiler (probably a stricter Kotlin version) no longer accepts the bare name here, so I have to write the qualified type.

For the type check, T is erased at runtime, so I use the star-projected BaseSectionedRecyclerViewAdapter<*>.BaseSection. A star-projected smart cast would make itemPositions[item] unusable with an item of type T, so after the check I cast explicitly to BaseSectionedRecyclerViewAdapter<T>.BaseSection. I could try to restructure the sections to avoid the casts, but that is more change than a build fix calls for. The casts are unchecked and may produce warnings. They are fine in practice because this adapter only builds its own sections. Behaviour must not change. A non-BaseSection section still never matches and gives null. For an item listed more than once, the lowest index is still used. A test should pin those cases, plus a negative relative position returning null. Other files probably need similar fixes, such as the explicit type argument on getAsyncTask.